Several names in the integration layer mislead readers. The public helper that drops the leading four bytes is named as if it removed a length prefix, but callers use it to strip the marker. Locals are still named after the old nexo protocol or carry typos. Please rename them to say what they hold, with no change in behaviour, so the framing and mapping code is easier to follow.

In IntegrationProtocol, stripLengthPrefix simply copies the array from index 4 to the end. Its own Javadoc says this also removes the marker added by markPresent. The only caller I know of is in SocketTransport: it checks hasMarker and then strips, so the name should mirror hasMarker. I'll rename it to stripMarker and leave the body and the IllegalArgumentException behaviour for input shorter than 4 bytes as they are. Since the method is public, I still need to search the project for other callers. Updating the SocketTransport call comes with the rename.

While in the file, I'll rename the array that collects the mapped AccountItem entries from nexoItems to protocolItems, since the items come from ProtocolMapper. In createAdminRequest I'll inline the temporary ServiceIdentificationType variable. That drops the last use of its import, so the import goes too. A null service identification still throws NullPointerException, exactly as before. I'll do matching cleanups elsewhere: the protocoltCardData typo in ProtocolMapper, flagFromNexo in ResponseMapper, capabilityUnknown in LoginMapper, and webSocketServerConfig in VimContext. None of these changes logic, so the existing tests should pass unchanged. One test should pin down that stripMarker returns the bytes after the first four, including on a frame built by markPresent.